EqualizerShortcutsManager is still written against the old shortcut names, not the reworked shortcut model. It imports ShortcutCategoryOne, ShortcutCategoryTwo and AiSubCategoryInstance from a `shortcut` package, and it uses a `ShortcutType.Default` member. Its category list needs to point at the current display-view, hot-words, action-button and AI categories so the equalizer shortcuts build and work with the reworked model.

Right now the manager's `categories` list is built from ShortcutCategoryOne, ShortcutCategoryTwo and AiSubCategoryInstance, all imported from a bare `shortcut` package, plus `ActionButtonSubCategory(ShortcutType.Default)`. Those names no longer fit the reshaped model. Elsewhere the code is to move to ShortcutCategory.DisplayView and ShortcutCategory.HotWords, and ShortcutActionHandler is to take a ShortcutCategory instead of a ShortcutType. The stale imports are probably what breaks the build.

The smallest fix is to alias the real types to the old names. DisplayView stands in for ShortcutCategoryOne, HotWords for ShortcutCategoryTwo, and AiSubCategoryType.DEFAULT for AiSubCategoryInstance. That way the list body barely changes. Renaming every use would also work, but I'd rather not churn the file for it. I should check that the order stays display view, action button, hot words, AI. I also need to confirm that the constant is now spelled DEFAULT. A test should assert that `categories` holds exactly those four entries in that order.